On the network commissioning screen, the secondary button only clears the presenter's injected disposable bag instead of leaving the screen, so users cannot go back from this step. Pressing the secondary action should take the user back.

Today NetworkCommissioningScreenPresenter2 takes a ScreenView and casts it to NetworkCommissioningView to pass to ScreenPresenterBase3. It also receives a CompositeDisposable and implements ViewCallbacks6. Its onSecondary just calls disposables.clear(). That silently drops whatever subscriptions the bag holds and leaves the user on the screen. The other step presenters, such as the device-connected one, are typed on ComposedContract and receive the shared NetworkCommissioningPresenter directly, so I want to follow that shape. That means I take a ComposedContract view with no cast, and an injected BackCallback whose navigateBack handles the secondary action.

This drops the CompositeDisposable parameter and import, and moves the presenter to ViewCallbacks10. The factory or provider that builds this presenter probably needs updating to pass a BackCallback, and that still needs a look. I also need to confirm the view implements ComposedContract. A test should check that onSecondary calls backCallback.navigateBack exactly once, and that getTitle still returns null.